The template download hint screen misbehaves in several ways. On Android 8 and later the "All Download completed" notification never appears. The toolbar is not set up. When a permission is first needed, the explanation dialog appears before the system has ever asked, and after a refusal the explanation is skipped. If the screen is paused and resumed during a download, the completion can be handled more than once, and the progress dialog can outlive the activity. The screen should ask first and explain after a refusal, notify reliably, and report each completion exactly once.

In HintActivity the completion notification is built with the old single-argument NotificationCompat.Builder, so it has no channel. From Android O a notification without a channel is dropped, so users on current devices never see "All Download completed". MyFcmListenerService already uses a channel, but its CHANNEL_ID is a private instance field. I want one channel for the whole app, not a second one that only this screen uses. So I make that ID a public static constant, pass it to the builder, and create the channel with the same ID, name string and high importance right before notify, only on O and above. Creating an existing channel again does nothing, so it does not matter which side runs first. I still need to check that the service builds its channel with R.string.channel_desc and IMPORTANCE_HIGH, as I assume it does.

In onCreate the toolbar is looked up before setContentView. At that point the layout is not inflated, so findViewById returns null and setSupportActionBar gets null. Moving the lookup after setContentView fixes this.

The permission branches for READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE test the negation of shouldShowRequestPermissionRationale. On a first request that call returns false, so the code shows the rationale dialog first. After a refusal it returns true, and the code skips straight to the request without explaining. Removing the negation restores the intended order.

The download completion receiver queries DownloadManager and alerts the result, but it never closes its Cursor, so it leaks one per broadcast. I close it after the status is handled. I should check every exit path of that block, because an early return would skip the close.

Lifecycle is the larger problem. The comment I am writing states the fact: downloadReceiver is registered again on every resume, but only onDestroy unregisters it. After each pause and resume another registration piles up, and a completion broadcast can then be handled repeatedly. Pairing the unregister with onPause keeps the registrations balanced. onDestroy keeps unregistering onComplete. It also calls hideDialog, so a progress dialog still showing at destruction is dismissed and does not leak its window. I need to confirm that hideDialog tolerates a dialog that is null or already dismissed.

The test should pin down both behaviours. First, a click with no rationale pending shows no alert and requests exactly READ_MEDIA_IMAGES. After setting shouldShowRequestPermissionRationale to true, the next click shows the rationale dialog. Second, once a download is running, the test pauses and resumes the controller, reads lastDownload, and marks that request successful. It then broadcasts ACTION_DOWNLOAD_COMPLETE and asserts that the progress dialog is gone and exactly one new dialog was shown. Other parts of the app change alongside this: a lingering runnable in SplashActivity is cancelled on destroy, BannerDialog gets a no-argument constructor so it survives recreation, and the FCM registration test is adjusted.